The shared singletons for preferences and localized strings are currently reached through a field called `instance` on `AppPreferences` and `FontManager`. Other singletons in the app, such as `DialogHelper`, use `INSTANCE`. The goal is for these two to follow that same convention, so every call site reads alike and no longer depends on the odd lowercase name. Behaviour must not change. `PlanNewFragment` and the other screens and helpers that read preferences or localized strings should all use the uniform accessor, and nothing should be left pointing at the old name.

In `PlanNewFragment`, every use of these singletons takes the `instance` field into a local and then calls a method with a freshly fetched `requireContext()`. That covers several spots. `handleInvitation` reads `getSaveAcceptDeclineTripmates`. Two places fetch the profile with `getProfile`. The app-name lookup uses `FontManager.getString`. The anonymous callback code inside the fragment builds an `InvitationStatus`, shows the `label_ok` error dialog, and looks up `cyratro_plan_tripmates_only`. None of that logic is wrong. The only problem is the name of the singleton field.

The reason for the change is consistency. Code near these calls already uses `DialogHelper.INSTANCE`, `StringCompanionObject.INSTANCE` and several `NoOp...INSTANCE` objects. `AppPreferences` and `FontManager` are the outliers with `instance`. I am switching every reference to `INSTANCE` rather than adding an alias next to the old field. An alias would leave two spellings in use, and the mismatch would creep back in. `ConfigLoader.instance` still appears in the cart code, but it is not part of this change. It probably deserves its own pass later, and I will leave it alone so this work stays narrow.

This is a rename across files, so the declarations in `AppPreferences` and `FontManager` have to change along with every caller. That includes the caller files outside `PlanNewFragment`: `DeepLinkNavigator` (currency, the tripspiration article title, cart language, push-notification storage, the service-unavailable dialog), `ArticleHelper`, `AppVersionAdapter`, `ManageTripMateActivity` and `ConfigViewModel`. After that I will search the whole project for `AppPreferences.instance` and `FontManager.instance`, since any reference I miss will break the build. Reflection or string-based access to the old field name would not show up as a compile error, so that search also needs to cover plain text and any configuration files.

I only touch the name and leave the rest of each line as it is. I keep the argument order, the string keys such as "accepted", "label_ok" and "cyratro_plan_tripmates_only", and the null-check calls. Each method is still called on the same object with the same context. The single-object semantics must also hold: the renamed field has to point at the same one instance, so profile, config and push-notification state stay shared between callers.

Tests can stay light. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that `AppPreferences.INSTANCE` and `FontManager.INSTANCE` are non-null and return the same object on repeated access. It should also check that something stored through `AppPreferences.INSTANCE`, for example a push notification, can be read back through it. If existing tests use these classes, they should pass unchanged apart from the rename.